When a large hour value is configured for the alert, the reminder can fire at the wrong time, possibly right away, instead of that many hours after the start date. The delay should always be the true number of hours. The hour-to-milliseconds conversion should also be readable instead of a bare literal.

updateAlertTime clears any pending alert. If the feature is open and getHour() is positive, it posts the alert on the main handler with a delay of startDate's time, plus getHour() times the literal 3600000, minus the current time, clamped at zero by Math.max. If getHour() returns an int, which seems likely, that product is computed in int arithmetic before it is added to the long timestamp. A big enough hour count overflows and wraps negative. The clamp then turns the delay into zero and the alert fires at once. The bare literal also hides what it means.

I'll use DateUtils.HOUR_IN_MILLIS, a long constant, so the multiplication becomes long and the unit is self-documenting. I'd rather do that than cast getHour() or add an L suffix to the literal. The Math.max clamp and the getOpen()/getHour() > 0 guard stay as they are. Only the new import is needed. A test should check that a large hour value gives a delay that is positive and correct, and that a start time already past still yields zero.